Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and then running the main looper, reading a TextView's text, and waiting for a toast. The copies have drifted. We want one shared definition that every test uses, so they behave alike and stay in step.

LuckyDrawTest defines its own static click(View), which calls performClick and then idles the main looper so ButterKnife lets the next click through. It also defines text(Activity, int), which casts findViewById to TextView. MeJobsTest, TradeJobsTest, AccountJobsTest and GamesTest keep near-identical copies. GamesTest's click also checks the view is non-null, its text takes a root View, and it alone has awaitToast. I will move these into StandInTest as protected statics: click with the null check, text for both a View root and an Activity (the Activity form going through the decor view), and awaitToast. I am not pulling them into a separate utility class, because every one of these tests already extends StandInTest.

In LuckyDrawTest the local copies and the TextView import go. rows stays, since it is specific to this test. A static method in the subclass with the same signature would hide the base one, so every duplicate copy has to be deleted. AccountJobsTest's click(Activity, int) should delegate to the shared click. TradeJobsTest's inline toast waits can switch to awaitToast. Unused imports like Looper and Activity need cleaning up. No behaviour should change, so the existing tests passing unchanged is the check. Clicking a null view now fails in the assertNotNull rather than with a NullPointerException from performClick.